The experiment registry is still wired to the old SDK context, request-info and store types. It needs to move to the shared context and the settings store that the other parts, such as the sync controller, now use. There is also a crash path. If the reporting timer cannot be set up when the registry is built, the error is only logged and the registry carries on. The next flush or entry update then fails with a null pointer. The registry should keep working and hold its entries even when reporting is unavailable, and it should honour the SDK's enabled switch.

Today `ExperimentRegistry` takes a `RequestInfo` and an `AppState`, builds a `RegistryStore` as its poller and registers a load handler on it. It builds its reporter through `Timer2Builder` with `appState.getSyncConfig()`. `getSize` checks `getSyncConfig().isEnabled()` and returns 0 when the SDK is off; otherwise it returns a checksum of `entries`. The reporter is built inside a try block. When `getDeclaredMethod` throws `NoSuchMethodException`, the code logs through `ApptimizeLogger.errorRemoteThrowable` and leaves `reporter` null. Both `flush` and `replaceEntries` then dereference it without a check, so one failed lookup becomes a later crash.

I'm moving the constructor to the shared context. It will take a `ValueSupplier` and an `AppConfig`, and it will create a `SettingsStore`, whose constructor already expects that pair after a `StorageListener`. The timer is built from `appState.getScheduler()`, which falls back to `TaskScheduler.get()` when nothing has been set. The enabled check goes through `getSettings().isEnabled()`. Since `getSettings()` returns the context itself, that reads its atomic flag. The reporter itself I'll guard with a null check at its two use sites. I considered two other options. Failing the constructor would take SDK startup down over a reporting problem. A no-op reporter would add a type just to hide one missing field. With the guards, entries are still replaced and stored, and only the broadcast and publish are skipped.

Callers that construct the registry need updating to pass the new context. That is probably where the SDK start wires parts together, and it still needs a look. `SyncController` is being aligned to `getSize`, `start`, `refresh` and `flush` on `ApptimizeListener`, so any other implementors should be checked against that interface too. A test should build the registry in a case where the reporter lookup fails, then call `flush` and `putEntry` and see no exception, with the entries updated. It should also check that `getSize` returns 0 after `setEnabled(false)` and the map checksum otherwise.